In the food ordering payment sheet, the enabled rows do not follow the fleet's settings. Turning cash off still leaves the Cash row selectable, and the credit-card setting ends up controlling the wallet row instead of the card rows. Each row should be enabled only when its own payment type is allowed: card rows by the card setting, cash by the cash setting, and wallet as before. Otherwise riders can pick a method the fleet does not accept.

Right now `PaymentMethodAdapter` takes `cardEnabled` and `walletEnabled` positionally. `isEnabled` rejects add rows, card rows when `cardEnabled` is false, and type 6 (wallet) rows when `walletEnabled` is false. Nothing checks cash (type 2) rows. `FoodActivity` calls it as `PaymentMethodAdapter(this, showCash, showCreditCard)`, so the cash flag fills the card slot and the card flag fills the wallet slot. Two booleans side by side made that mix-up easy. So I'll add a `cashEnabled` parameter, defaulting to true, and give `walletEnabled` a default of true too. Then `FoodActivity` can pass named arguments, `cashEnabled = showCash, cardEnabled = showCreditCard`, and leave the wallet enabled. Named arguments keep the call readable and stop the same swap from coming back. The defaults should keep any other existing callers compiling, but I still need to check them for the same swap.

A test should turn cash off in the settings, open the payment-method sheet, and check each row's `isEnabled`. I expect Maya Lin enabled, Cash disabled and Harbor Wallet enabled. Once the enabling changes, the existing card-selection test shouldn't click a fixed position. It should find the Visa row by card type, and its expected `paymentType` then becomes 2.